The player power-layer renderer carries needless noise. It casts the lightning-charge effect to MobEffect and casts the tick count to float, and it imports a class only to support that first cast. The code should read cleanly and draw exactly the same animated charged-creeper shimmer on players who have the effect.

Right now, in m_6494_, PlayerPowerLayer checks m_21023_ with an explicit (MobEffect) cast on ModEffects.LIGHTNING_CHARGE.get(). It also builds animationTime as (float)player.f_19797_ + partialTick. Both casts are redundant. The supplier probably already yields a MobEffect, or a subtype the method accepts. Adding an int tick count to the float partialTick already widens to float under Java's numeric promotion. The cast to MobEffect is the only reason the MobEffect import exists, so once that cast goes the import goes too. I'll confirm the registry entry's generic type before relying on it; if the compiler complains, I keep the cast. This is the same kind of tidy-up as dropping the needless fa local in ItemStackMixin.

Behaviour must not change. animationTime feeds the scroll offsets passed to RenderType.m_110436_ at animationTime * 0.01F, and int-plus-float yields the same float with or without the cast. No new test is needed beyond a compile and a visual check that the shield still appears and scrolls only while the effect is active.